The lottery draw-result screens are full of explicit downcasts on collection reads. Examples are casting what comes back from a screening group's item list to SelectableItem, casting match list entries to LotteryOrderDetail, and casting an order's bet items to BetItem. These casts make the code noisy. They also hide whether the collections really carry the element types the code assumes, and they would keep compiling if the element types ever drifted. Please clean up the Jingcai Zuqiu and Beidan result activities so that these reads rely on typed collections. Behaviour must stay exactly the same.

Right now every loop over a ScreeningGroup's items, over the match list from getMatches(), over the parsed orderDetails, and over an order's BetItem entries pulls each element out with a cast. In buildMatchFilterOptions the code even casts the result of categoryGroup.getItems() to ArrayList<SelectableItem> before appending "全部" and "仅五大联赛". The casts only compile because of the static return types these accessors declare today. Those are probably raw or loosely typed, so each caller has to state the element type again by hand. The Beidan activity has the same pattern for timeFilterGroups, matchFilterGroups, the KaijiangIssueBean list and the order's BetItem items.

What I want is for the element types to be carried by the declarations: ScreeningGroup.getItems(), getMatches(), the bet item list on the order object, and the issue list. Then the call sites can drop the casts and the compiler checks them. The other option is to keep the casts and add @SuppressWarnings. That leaves the unchecked conversions in place and does nothing for the next caller, so I prefer fixing the types at their source. The casting to ArrayList<SelectableItem> in buildMatchFilterOptions only compiles without a cast if getItems() is declared to return ArrayList<SelectableItem> itself, not List. I need to check that, because that call site also mutates the returned list by adding to it.

The behaviour has to stay identical. The loops keep their index-based iteration and conditions: getSelected() combined with getType() == 3 for the match filter, and getSelected() alone for time options, which still fires one requestIssueDetail per selected item. The filtering by result.contains(match.getIssue()) does not change, and neither does the repopulation after matchFilterGroups.get(0).getItems().clear(). Because the casts were checkcasts on the same objects, removing them changes nothing at runtime. The only risk is that some list really holds a different type somewhere, which would now show up as a compile error instead of a ClassCastException. That is the point of the change.

The companion work lies in the model classes and in the base activity that exposes getMatches(). They need generic declarations, and every other caller should be checked for leftover casts or raw assignments. A unit test is of limited use here. The best check is a clean compile with no unchecked warnings in these activities. A short smoke test should also confirm that league filtering and multi-date selection still produce the same lists as before.